In the body-height dialog, the step-up and step-down helpers keep the split pieces of the height text in a variable named algemeineDaten. That is a misspelled German "general data" and says nothing about what it holds. Sibling dialogs are getting the same tidy-up. The variable should get a clear, correctly spelled name. Nothing visible should change: same bounds, same " cm" text, same repeat-on-hold behaviour.

Right now inc() and dec() each read koerpergroeßeTxt, split the text on a space into algemeineDaten, and parse element 0 as the height. inc() writes value+1 with " cm" if the result is at most 230. dec() writes value−1 if the result is at least 100. Each restarts its countdown timer only while startedInc or startedDec is set. The name algemeineDaten is misspelled and generic, so a reader can't tell it holds the split height string. The other dialogs are getting similar local renames: alterSplit in the age dialog, gewichtSplit in the weight dialog. So I'll use groesseSplit here to match that pattern. I'll skip the ß the TextView field uses and keep the spelling ASCII.

This is a pure rename of a local variable inside two methods, so no other code in the file should reference it. I keep every comparison (+1 <= 230, −1 >= 100), the " cm" suffix and the timer restarts exactly as they are. The comments about bounds stay too, including the note that a starting value above 230 can be lowered but never raised. No test should change. If any exist for stepping, they should still pin the 230 and 100 bounds and the text format. Compiling and a quick tap-and-hold check at both bounds are enough.